After a user logs in, the Messages list stays empty until the next poll, and even then only shows new messages once the user leaves the list and comes back. Tapping a message does nothing. Messages should appear in an open Messages list as soon as they are fetched, including right after login. Tapping one should show its full text, so users can read what arrived.

BackgroundMessageUpdater fetches new messages and writes them into the Messages table inside a transaction. It then records the server's currentTimestamp as the user's "messaging" LastServerUpdate. Nothing tells the UI that rows changed, so an open MessageMainFragment keeps its old cursor. The login flow also probably needs to start a fetch right away rather than wait for the poll interval, which the class comment should then mention. I'll tell listeners the same way the app already does elsewhere: a Bundle carrying QMBundleKeys.OTTO_REFRESH posted on QPOttoBus. MessageMainFragment can subscribe to it and call its existing refresh(). That is simpler than a custom callback or a content observer.

The post goes after endTransaction, so subscribers reload committed data and not a half-written state. It goes through mHandler, which I take to be bound to the main looper, because Otto expects main-thread posts by default and refresh() touches the list. The fragment registers in onResume and unregisters in onPause, so a hidden list ignores the event. When it resumes it should build its list from the table anyway, but that needs a check. The fragment also needs an item click listener that opens an AlertDialog with the row's title and message. The test should log in with the Messages list open and expect the rows at once, without advancing the clock by the poll interval. It should then tap a row and check the dialog's message text.